The detail screen is hard to read and maintain. It extends a base class with an unclear one-letter name and relies on short, meaningless names for the fragment, menu and transaction types. Swapping a fragment into the detail frame is done by hand-setting internal fields of the transaction and fragment, which breaks whenever the support library changes. The detail screen should use the standard AndroidX activity, fragment and menu types, show fragments through the normal fragment-manager API, and call the shared helper utilities by their current package and names. What the user sees and does should not change.

Today `DetailActivity` extends `l`, and `showFragment` takes a `d_2`. It gets a transaction from `activity.d().a()` and casts it to `a_2`. It then checks by reflection that the fragment class is public, not anonymous, and static if nested. It writes `fragment.s`, `fragment.y` and `fragment.z`, throwing if `y` already holds a different container id. It appends an op built as `new a_2.a_3(2, fragment)`, guards against a second commit with `transaction.k`, and hands itself to the manager. It also computes a `commitIndex` that nothing reads. In effect this is a replace into `R.id.detailFrame` followed by a commit, written against the library's internal fields.

That is the core problem: the method depends on field layout and op codes that belong to the fragment library, not to this app. I could rename the fields and keep the hand-rolled logic, but that keeps the fragility. Instead I make the activity extend `AppCompatActivity`, take an androidx `Fragment`, and use `getSupportFragmentManager().beginTransaction().replace(R.id.detailFrame, fragment).commit()`. The reflective class check, the container-id check and the commit-once guard are probably all enforced inside the real transaction API, so dropping the copies here should not lose anything. I still need to confirm that for the library version the project uses. The `java.lang.reflect.Modifier` import goes with them. The doc comment above the method already describes the public/static requirement as the library's message, and it stays accurate.

The menu code tests `menu instanceof b.f.g.a.a_2` before calling `setGroupDividerEnabled`. That type is the support menu interface, so I use `androidx.core.internal.view.SupportMenu`. The API 28 fallback stays as it is. `ScanFragment` gets the same treatment in its own menu code, and both places should agree.

The shared helper moves from `app.common.CommonUtils` to `app.util.CommonUtils`, and its methods get clearer names. `showAlert` becomes `showDialog` with the same argument order. The one-argument `logMessage` becomes `log`. The four-argument `logMessage(text, flag, flag, null)` becomes `logError`. One call needs care. After `saveFingerprints`, the success path also logs through the four-argument form with `!isSaved` for both flags, so it becomes `logError` with false flags. I need to check that `logError` with both flags false behaves the same as the old overload, and does not, for example, always tag the line as an error. Other screens such as `MainActivity` and `ScanFragment` move to the same helper and AndroidX types at the same time, and `SplashscreenActivity` moves to the same helper. Anything else that still refers to the old package or names needs a look before this builds.

The edge cases are the ones the old code guarded by hand. Replacing the same fragment instance that is already in the frame should still work. A fragment that was previously attached to a different container should still be rejected. That now comes from the library's own message rather than ours, so any check against the exact old message text will not hold. The save flow is otherwise unchanged. An empty name stops the save before anything is written and shows the required-name dialog. A failed bitmap save marks `isSaved` false but still runs `saveVectorFile`. The templates are saved only when every image succeeded.

A test should pin down a few things. Calling `showFragment` with the person and scan fragments leaves the right fragment in `R.id.detailFrame`. Switching back and forth through the bottom navigation does not throw. Saving with an empty name shows the dialog and writes nothing. The options menu still gets group dividers on both a `SupportMenu` and a plain platform menu on API 28 and above.